The main screen's row for a backed-up app that is also installed should show the size of the backup file, not the installed APK. The standard test device cannot catch the wrong size, because its Camera backup matches the installed app too closely.

Right now Device.standard() builds the Camera backup with apk() using the same label, "Camera", as the installed app. So the backup probably comes out the same as, or indistinguishable in size from, the installed Camera APK. The new MainScreenTest check compares the package-size text on the matched backup row with the formatted Device.cameraBackup.length(). With these fixtures it could pass even if the row showed the installed APK's size. ApkBackups now records the backup's size on the matched installed entry, and that behaviour needs a fixture that can tell the two sizes apart.

I'll give the backup the label "Camera (older build)". The package name stays org.example.camera and the version stays 1, so matching still works, while the backup APK becomes larger than the installed one. I still need to confirm that apk() actually writes a bigger file for a longer label. The row label assertion still expects "Camera", the installed app's label, so that check should hold. The sd_used total is derived from cameraBackup.length(), so it adjusts on its own. I'll update the doc comment to say why the backup differs.